In the weight-diary database class, several catch blocks log errors under the wrong method name. Two of them say "getTotalDiario" and one says "getPesoDiario", so a logcat failure can't be traced to the method that actually threw. Each message should name the method it comes from.

Right now the catch blocks in JDiarioPesoBD log a label followed by ex.getMessage(). The labels look copy-pasted. The method that returns diarioPeso logs "getTotalDiario", and so does the one that resets peso to 0.0f before returning it. The method building recordList logs "getPesoDiario". None of these matches the method it sits in, which probably are PesoLast, PesoGetFecha and PesoGetDiario. I'll confirm against the signatures.

The fix is to rename each label to its method's actual name. That follows the clean-up happening elsewhere in the project, such as Videos_Activity now logging "CargarVideos" and "MostrarDialogo", and the Ad activities' TAG values matching their class names. I'm only touching the message strings. The control flow stays as it is: exceptions are still swallowed, and peso still falls back to 0.0f. No functional test applies. A quick check is to force an exception in each method and confirm the logcat prefix matches the method.